When a tournament join request is cancelled, or has already failed with a network error, its asynchronous continuations still run and can fire further callbacks. A single request can then report twice, or report after the caller has given up on it. Separately, loading tournament trophies crashes when the backend call fails, because the failed result is read anyway. Both paths should stay quiet or degrade cleanly rather than misbehave.

Right now `PendingRequest.cancel()` removes the listener, but it does not stop the chained tasks. The first function call can complete with res 0 after cancellation and then call `addToQueue`, and that completion can in turn invoke the callback. Also, the `case 1` branch reports `NETWORK_ERROR` but leaves the pending request alive, so its timeout handler or listener can probably report again. I'll add a `cancelled` flag that `cancel()` sets. The first continuation checks it alongside `res != 0`, and the `addToQueue` completion checks it at the top. In `case 1` I'll call `pendingRequest.cancel()` before `onError` so nothing else on that request reports. I prefer a flag over trying to cancel the Tasks themselves, because the Tasks API doesn't give us a simple cancel here and the flag is cheap. One thing still needs a look: whether `cancel()` also clears `timeoutHandler` callbacks.

For the trophies call, `task.getResult()` throws on a failed task. I'll take the result only when `isSuccessful()` is true, and otherwise fall into the existing `json != null` guard. Tests should check that no callback fires after cancel, that only one error is reported for res 1, and that there is no crash when the trophies fetch fails.